FacebookRewardedVideoAd keeps a field with the wrapped callback from its most recent load, and nothing uses that field. It adds clutter, and it may keep a stale listener alive past its load. The class should hold only the state it actually needs.

In load, the class builds a local final AdCallback by wrapping the listener in AdCallbackWrapper together with loadQueue and adConfig. It passes that to loadQueue.init, and it also copies it into a private field, callback, typed AdCallback<AdLifecycleHook> and commented as the wrapped callback of the latest load. As far as I can tell, the rest of the class (destroy, the SDK check, the ad listener) works through the local variable, not the field. The field is dead weight. It also holds a reference to the last listener after the load ends, and the local shadows its name, which invites confusion.

I'll drop both the field and the assignment, and leave the local variable as the only callback. I still need to check that no other method in this class reads this.callback, and that subclasses or the AdLifecycleHook base class don't expect it. No new test is needed. The existing load and show behaviour should stay the same, and the project should compile cleanly.